The login input panel's public methods have misleading names. showTip hides the panel, hideTip shows it, and showConfirm, showInfo, showNotice and showRetry fill the ID and password fields. Callers cannot tell what a call does. The methods and their tasks should be named for what they actually do.

In LoginInputPanel, each public method posts a task to host.activity.handler so the view change runs on the UI thread. The names don't match what those tasks do. showTip posts RemoveAndHideFieldsTask and hideTip posts AddContentViewTask, so the two are effectively inverted. showConfirm and showInfo post SetFirstFieldText and SetSecondFieldText, which are used after login to restore the saved ID and password. showNotice and showRetry post SetFirstFieldTextFromBv and SetSecondFieldTextFromBv, and the network dispatcher calls them right before switching to E_PLAY_LOGIN, which is probably after a join. I'm renaming rather than adding wrappers, so no misleading alias stays behind. The new names are hidePanel, showPanel, fillSavedId, fillSavedPassword, fillJoinedId and fillJoinedPassword. The unclear "Bv" task classes become SetFirstFieldTextFromJoin and SetSecondFieldTextFromJoin.

Behaviour must not change. Every call site has to be updated: GameScreen and NetworkDispatcher, plus whatever calls the old show/hide pair, which I still need to find. The renamed task classes' own files need renaming too. The main risk is swapping showTip and hideTip callers by mistake. A test should pin that hidePanel removes the fields, showPanel adds the content view, and each fill method sets the matching field.